When Android recreates WheelDialog after a configuration change or process death, the dialog cannot be rebuilt, and the app can crash or show a broken picker. The target button, the handler and the province/type data were set at runtime and are lost. On recreation the dialog should close quietly instead of failing.

WheelDialog is a DialogFragment that the code builds through a static factory method taking a Bundle. That method probably fills fields such as mTargetBtn and the handler directly. The class has no explicit public no-arg constructor, and the framework needs one to re-instantiate the fragment on restore. Even with that constructor in place, the runtime-only fields would still be null after recreation, so onCreateView would go on to inflate and fill wheels with missing data.

I'm adding an empty public constructor so recreation itself works. I'm also treating a non-null savedInstanceState together with a null mTargetBtn as the signal that the dialog was rebuilt by the system. In onCreate I call dismiss() in that case. In onCreateView I return null before any inflation, because dismissal doesn't stop the view pass that follows. Persisting the button and handler isn't possible, since they are live objects, so closing the dialog is the honest outcome. A test should rotate the device while the dialog is open and check that nothing crashes, the dialog is gone, and the first normal open still works.